In the registration screen for choosing a field of study (reshte), the names used for the three-level spinner setup are misleading. The adapter behind the main field spinner is named as if it held companies. The local lists that feed the main and sub spinners are named as if they held dates. Anyone reading or changing the cascading main/sub/sub-sub selection logic has to work out what these names really refer to. The names should say what they hold: the main field adapter and the main and sub item lists. Behaviour must stay exactly the same.

The activity keeps three SpinAdapterCityName fields for its cascading spinners: spMainReshte, spSubReshte and spSubSub. The two lower adapters are already named adaptersub and adaptersub_sub. The top one is called adapterCompany, which has nothing to do with the screen. In the spinner setup method, the top-level list comes from cdb.GetReshtehaByParents(0) and is held in addDateItems. The placeholder list for the sub spinner, with its single City of id -1 labelled "انتخاب کنید", is held in addDatesubItems. These names probably came over from a different form. Now they make the main spinner's onItemSelected handler and the selection-restore path read as if they touch a company list.

The fix is a pure rename. The field becomes adapterMainReshte, and the locals become mainItems and subItems. I am not restructuring anything. I am not pulling the three levels into a helper, and I am not renaming adaptersub and adaptersub_sub, since they already describe their spinners well enough. Keeping the change to names only makes it easy to review and keeps the risk near zero.

The field is used in three places besides its declaration. The first is in onItemSelected, where adapterCompany.getItem(i).getId() supplies the parent id for loading the sub list. The second is the assignment and setAdapter call in the setup method. The third is in the restore branch, where GetPosInAdapter(adapterCompany, mainparid) picks the main selection, and that selection then fires the listener that restores the lower levels. All three must switch to the new name, or the code will not compile. The two locals are only used inside the setup method. The field has package-private access, so another class in the same package could in principle reference it. I still need to search the project to confirm nothing does before renaming.

There is no behaviour to test beyond what already holds. A check should confirm that the main spinner still lists the parent-0 items and that the sub spinner starts on the -1 placeholder. It should also confirm that picking a main item reloads the sub list, and that editing an existing record restores the main selection and, through it, the lower ones. A successful build is the main guard here.